In the unchecked-votes list, paging past the end shows the "没有数据了" (no more data) state even though the items from earlier pages are still listed, so the screen looks wrong. That state should appear only when the list really has nothing in it. The checked-votes list has the same problem. Both fragments also need to follow BaseFragment's renamed view-creation and view-setup hooks again.

When the vote list callback gets an empty page, the fragment always makes stateView visible with "没有数据了". It does this whether or not voteList still holds items from earlier pages. Loading one page past the end of a long list therefore lays the empty-state view over real data. I'll narrow the condition so the state shows only when voteList is empty. In that case I'll also pass the empty voteList to the adapter, so the list and the state view agree. Page loads that return items should keep setting the adapter's data as before, and empty pages after a non-empty list should leave the adapter alone. OAVoteCheckFragment has the same callback and needs the same fix.

BaseFragment's hooks are now onCreateContentView and initViews, so both vote fragments must override those names. I'll update the comments that mention initView to match. I'm also making loadPage package-private so a test in the same package can drive paging directly. A test should check two cases. First, a non-empty page followed by an empty page keeps the items and leaves stateView hidden. Second, an empty first page shows the state and gives the adapter an empty list. Whether pull-to-refresh clears voteList before reloading page 1 still needs a look, because that decides if a refresh with no results shows the state.